The lower-case hex MD5 helper in DigestUtils and the SHA-256 helper in AppUtils each carry their own copy of the digest-and-hex loop. One shared way to get a lower-case hex digest for a named algorithm is wanted, so the two helpers cannot drift apart.

Today DigestUtils.encrypt asks MessageDigest for "MD5", digests the UTF-8 bytes (treating null as ""), and builds lower-case hex with Character.forDigit per nibble. AppUtils.sha256Encode repeats the same loop for "SHA-256" and wraps NoSuchAlgorithmException in IllegalStateException. I will lift the body of encrypt into a public method that takes the algorithm name, and have encrypt pass "MD5". I choose that over keeping two SHA- and MD5-specific copies because the hex loop is identical and only the algorithm string differs. sha256Encode then calls the shared method with "SHA-256", and AppUtils drops its MessageDigest and NoSuchAlgorithmException imports.

One edge case changes behaviour. sha256Encode called text.getBytes directly, so null text threw a NullPointerException. Through the shared method, null now hashes as "". I need to check the callers of sha256Encode to see whether any of them relied on that exception. An unknown algorithm name now goes through the existing catch in DigestUtils, which I should look at. Tests should pin the MD5 output of encrypt so it is unchanged and the SHA-256 hex of a known string. They should also pin that null and "" give the same digest.